In the landscape room web screen, the close button in the top-right corner can be added more than once if its placement routine runs again. That leaves duplicate, stacked close icons over the page. The button should appear exactly once, however often the placement is triggered.

Right now the landscape override of setCloseImgPos computes a top-right margin from the screen size and builds an ImageView with the close drawable. It adds the view to rlContainer and attaches a click listener that finishes with the custom transition. Nothing stops it from doing this again, so every repeated call stacks another identical view. The base activity already has a closeImgAdded field, probably used for this same purpose in its own placement. That field is private, so the subclass can't see it.

Rather than add a second flag in the subclass, I'll widen closeImgAdded to protected and reuse it. The override will return early when the flag is set and set it right after addView. Then both classes share one notion of whether the button exists. A test should call setCloseImgPos twice and check that rlContainer holds only one close ImageView.